Several activities pass raw integers such as 4096 and 0x00001000 to the window's addFlags call. Nobody can tell from the code which window behaviour is being requested, and the same flag is written in different ways in different places. The flags should be readable and consistent across the codebase, and the runtime behaviour must not change.

In AutoScanDlgActivity, onCreate calls getWindow().addFlags(4096) right after requestWindowFeature(Window.FEATURE_NO_TITLE). The value 4096 is 0x1000, which is WindowManager.LayoutParams.FLAG_DITHER. The same bit appears as a bare 4096 in EtcUtil.disableScreenOff, which also passes 128 (FLAG_KEEP_SCREEN_ON). SelectCountryTypeDlgActivity writes it as a hex literal with a "Dither" comment. Each of these hides the intent, so I want the named constant everywhere.

Here the fix is to import android.view.WindowManager and pass FLAG_DITHER. The value is identical, so the window flags and the order of the surrounding calls stay exactly as they are. I am not switching to window attributes or touching the deprecated status of FLAG_DITHER, because that would change behaviour rather than only readability. The other files need the same substitution. A test is hardly needed; at most it should confirm that the flags on the window after onCreate still include 0x1000.